HomeViewModel does not line up with the shared view-model base and the goods adapters. It still reports failures through the old error LiveData on uiChange. It also keeps goods lists with nullable items, which the now non-null adapters do not accept. It should compile against them and report errors the same way as the other view models.

Today HomeViewModel keeps goodsLists as a SparseArray of List<GoodsItem?>. On a refresh failure it sets refreshStatus to a refresh error and pushes the exception into uiChange.errorEvent. The same move is happening in HomeSortViewModel, SuperSortViewModel, ManageAppletViewModel and Prod2ViewModel: they now report through uiChange.exception. The goods adapters, such as WorthGoodsMultiAdapter, and HomeWorthPagerViewModel's goodsLiveData now use non-null GoodsItem. So the nullable element type here would probably no longer fit whatever consumes these lists. I'll rename the error call to uiChange.exception and drop the `?` on the element type, keeping the outer List nullable because a category may have no list yet.

Rather than loosening the adapters back to nullable items, I'll tighten this side. Whatever fills goodsLists must then yield a List<GoodsItem>. That probably means a response typed with non-null items, or filtering nulls where it is populated; this still needs a look. The refreshStatus error value stays as it is. A test should check that a failed request sets the refresh-error status and publishes the exception on uiChange.exception.